The home screen has a library button, but tapping it does nothing. Only the settings button leads anywhere. Tapping library should open the song selection screen so users can pick tracks to mix straight from the home screen.

At the moment MainActivity's onCreate inflates activity_main and wires up only settings_button, which opens SettingInAppActivity through the open helper inherited from BaseActivity. The layout already has a view with the id library_button, but it has no listener, so a tap on it does nothing. The fix is one more listener of the same kind that calls open with SelectSongsActivity. That also means importing that class from the dj_mixer select_songs package. Starting the Intent by hand would skip whatever open already does for the settings path, so I'd rather reuse open.

No other code needs to change, as long as SelectSongsActivity is declared in the manifest, which it probably already is since other tests start it. The test should start MainActivity, click library_button, and check that the next started activity's component class name is SelectSongsActivity. That fits in the existing SongLibraryTest, which already knows how to start activities.